In the key-position save test that checks each unmatched added position is created, the loop fetches the `sucp_addpos` and key-position rows from the test runner again on every pass. The result rows should be read once and reused, so the test is clearer and does no needless repeated queries.

In saveCreatesEachKeyPositionsUnmatchedAddedPosition, the loop runs twice. Each pass calls run.rows("sucp_addpos") and run.rows(KEY_POSITION) and indexes into the fresh arrays at 3 + i and 4 + i. Nothing inside the loop changes the data, so every call should return the same rows. Re-querying per pass is wasteful. It also makes the assertions depend on run.rows returning rows in a stable order on each call, and I haven't checked that it guarantees this.

I'll read both arrays once, after run.run and before the loop, into addPositions and keyPositions, and index those instead. This is a plain hoist. The offsets 3 + i and 4 + i, the "NA" + (2 + i) name check, and the three collection checks on muladdpos, addposentryentity and addposhistoryentry stay exactly as they are. The test's meaning doesn't change, and no other code needs to change. If a snapshot turns out shorter than expected, indexing still fails in the same way it does now.